The LocationInfo model does not build against the rest of the app. It imports its annotations, number-conversion helpers, string resource IDs and price formatter from packages that don't match the project, such as common.Hidden, common.MapValues and a StringIds holder, and the sibling model classes each do the same with different names. I want LocationInfo to use the real Firestore and Gson annotations, the app's own string resources and the shared app.core helpers. Map reading and the coordinate fallback text should behave as they do today, so the data layer compiles consistently.

Right now LocationInfo pulls Hidden and JsonKey from a common package, the conversion helpers from a MapValues object, StringIds from app.core, and a free formatPrice function from common. readValue asks MapValues.isConvertible whether the target class is numeric. If it is, convert picks MapValues.toInt, toDouble or toLong based on the requested type, and Float goes through the double path. Otherwise readValue takes the raw value only when it is already an instance of the type. The display getter falls back to the locationCoordinates string, formatted with the latitude and longitude. The other model files (PublishInfo, Tag, WeatherInfo, JournalEntryFS) are being moved onto the same shared helpers, so this file should follow that pattern.

I want to keep the annotation and resource names that the class body already uses. So I alias the real types at import: Firestore's Exclude as Hidden, Gson's SerializedName as JsonKey, and the app's R.string as StringIds. That way none of the annotated properties or the StringIds.locationCoordinates lookup need to change. The conversions become calls to the top-level app.core functions isNumberClass, toIntValue, toDoubleValue and toLongValue. toDoubleValue returns a nullable, so the Float branch keeps its ?.toFloat(). In app.core, formatPrice is used as an extension, so the call becomes latitude.formatPrice() and longitude.formatPrice(). I still need to check that it accepts the declared type of those fields, probably Double.

A test should pin down a few behaviours. An integral number stored under an Int, Long or Double field should convert to the requested type. A Float field should go through the double conversion. A non-numeric field should read only when the stored value already has the right type, and otherwise give null. The coordinate fallback string should appear only when the name is blank. Any remaining references to the old MapValues or common imports in other files still need a sweep.